In addLocationByWuId, the local variable named ai is hard to follow. It holds a fresh copy of an auto-location entry, but its name does not say so. Rename it so the method reads clearly. Behaviour and return codes must stay exactly the same.

Today addLocationByWuId walks locations looking for entries whose getWuId matches. If a match is an auto location, it builds new DBItem(++lastId, i) into a variable called ai. If a match is a disabled manual entry, it enables that entry and returns 1. After the loop, a non-null ai is appended, enabled, and the method returns 1; otherwise it returns 3. The name ai is unclear, and the value is really a copy of the matched auto location under a new id, so I'll call it copy. A longer name is possible, but copy is short and matches the constructor's purpose. Alongside this, DBItem.setDeepLinkEnabled's parameter dlE becomes enabled for the same reason.

This is a rename only. Nothing changes in control flow, in the ++lastId increment, or in the return values. Any existing tests should keep passing unchanged: an auto-location match yields a new enabled entry and 1, and an unknown wuId returns 3.